In the generated PDF reports, the Customer field in the header table is wrong or the report fails to build. It happens because the report looks up the client by server ID, but the value passed in is the local client ID. The customer name should match the client the report belongs to, so that reports sent to customers are correct.

There are two report builders in UtilsPdfExcel that fill in the customer name. One is the table whose first row is the "Customer" label followed by its value. The other sets customerNamestr before the CUSTOMER/REPORT NO/DATE row. Both call getClientByServerId, passing client_server_id or clientRigId. Those values are probably the local client key, not the server ID. In that case the lookup either finds a different client or returns null, and the chained getClientName() then throws. The fix is to switch both calls to getClientById, which is the existing helper for lookups by local ID. Changing the callers to pass a real server ID would spread further, and the variable naming suggests the callers already think of this as the client they hold.

I still need to confirm that getClientById on the database helper takes the same key type. I also need to check whether it can return null for a missing row, since neither call guards against that, and that stays true after the change. The parameter name client_server_id becomes misleading, but renaming it is outside this change. A test should build each report for a client whose local ID differs from its server ID and check that the right customer name appears.